Enterprise certification currently sends the company details, ID images and business licence, but not the SMS verification code the user types in. The server needs that code to confirm the request came from the phone owner. The company submission should carry the code along with the other fields. Personal real-name certification has the same gap and should be fixed at the same time.

EtpCfcBean today holds thirteen String fields. All thirteen go through writeToParcel with writeString and are read back in the same order in the Parcel constructor. EnterpriseCertificationViewModel builds the bean from its observable fields and hands it to model.beRealCompany. The view model already has a codeStr, but nothing in the bean can hold the code, so it never reaches the request. I am adding a mesCode String field with a setter rather than another constructor argument. The constructor already takes a long positional list, and other callers may build the bean too, so a setter avoids touching them. The view model calls it right after construction with codeStr.get().

Because Parcel stores no names, mesCode has to be written last in writeToParcel and read last in the constructor, and the class comments need to say fourteen fields, not thirteen. A null code is fine, since writeString and readString round-trip null. PeopleCerBean needs the same field, setter and parcel order. PeopleCertificationViewModel should set the code before beRealName. The people-certification code input also needs two-way binding into codeStr, or that value stays empty. A test should parcel a bean with mesCode set, and another with it null, and check that every field, the last included, comes back unchanged.